Several network calls and dialogs in this background task look up strings by hard-coded numeric resource IDs. These include the URL scheme, the two server host names and the preference key for the stored uuid. Those numbers only match the current build's generated resource table. Adding or removing a string resource can silently point a lookup at the wrong text, sending requests to a malformed address or reading the wrong preference. Every lookup should refer to its string resource by name, so the code stays correct when resources change. The requests and image URLs must come out exactly as they do today.

Right now every branch of `doInBackground` builds its endpoint by concatenating `getText(2131951751)` with either `getText(2131951908)` or `getText(2131951909)`, then a path such as `/myojiSengoku3Web/threadCommentJSON.htm?` or `/myojiSengoku3Web/informationJSON.htm?`. Case 0 also reads the uuid from `host.prefs` using the key returned by `getText(2131951913)`. The dialog code in the post-execute handling builds an image URL for `informationImages/<informationId>.png` from the same kind of literal pair. Nothing in the file says what these numbers mean. They are tied to one particular generated resource table and will drift as soon as someone edits the string resources.

The fix is to replace each literal with its named resource. 2131951751 becomes `R.string.https`, 2131951908 becomes `R.string.server_name`, 2131951909 becomes `R.string.hikitsugiServerApiDns`, and 2131951913 becomes `R.string.uuid`. Related code elsewhere is being converted to these names too, for example `BackgroundTask` with `R.string.server_name` and `R.string.uuid`, and `UserMyPageActivity` with `R.string.hikitsugiServerApiDns`. I'll use the same names so the whole project agrees. I'm not going to pull the base URL into a shared helper or cache it in a field. The aim is to remove the fragile numbers without changing control flow, and each case casts `host` to a different activity type (`BbsActivity`, `Harvest2Activity`, `HarvestActivity`, or uses it directly), which I want to leave alone.

I have to keep the mapping exact. The informationJSON requests in cases 1–3 use the `hikitsugiServerApiDns` host, while the matching image URLs in the dialogs use `server_name`. The existing comment already notes that the image URL uses a different second string resource from the JSON request. My job here is to name what is already there, not to bring the two into line, so each site keeps its current resource, just under a readable name. Case 0's thread-comment request uses `server_name`, and that stays as well.

One thing I need to check is which `R` this file sees. The layout and view lookups are written fully qualified as `net.obdefen.myojiSengoku3.R.layout` and `net.obdefen.myojiSengoku3.R.id`. So I have to confirm that an unqualified `R.string` resolves to the same application R class and not to something like `android.R`. If it doesn't, I'll need an import or the qualified form. `getText(...).toString()` still returns the same text, and the failure path the comment describes is unaffected: when `informationId` is missing, `toString()` throws before `dialog.show()`.

Other places in the project also use these raw numbers, including 2131951895 for the preferences name, a raw audio ID, layout and view IDs, and they are being converted too. After that, a search for any remaining `21319…`, `21318…` or `21313…`/`21315…` literals would show whether anything was missed. Any leftover should get the same kind of named-resource replacement.

A test should pin down that behaviour is unchanged. With a test context, the URL strings built for case 0 and cases 1–3 should equal scheme plus the expected host plus path. The image URLs should use the `server_name` host. The uuid should come from the preference key named by `R.string.uuid`. A simple assertion that each named constant equals the old literal in the current build would also catch a wrong mapping right away.